Screens across the cargo and container apps each repeat the same boilerplate. They hand-wire a Toolbar as the support action bar, set a title TextView, hide the default title and enable the Up arrow. They also write an anonymous xUtils CommonCallback that toasts "网络错误" on error and leaves onCancelled and onFinished empty. Every Up handler is the same finish-on-home block. The return-info screen (返程信息) is one of many copies. The duplication makes fixes and consistent behaviour hard. These screens should share one toolbar setup, one Up handling and one network-error behaviour, and look and act the same as today.

Today CargoReturnInfoActivity's onCreate builds its own toolbar. It casts R.id.util_toolbar to Toolbar and calls setSupportActionBar. It stores the R.id.util_toolbar_title view in toolbar_title and sets "返程信息". It then keeps getSupportActionBar() in actionBar, disabling the shown title and enabling home-as-up. getData sends ac 402501 with u_id and passes an anonymous Callback.CommonCallback<String>. Its onError toasts "网络错误", and onCancelled and onFinished do nothing. onOptionsItemSelected finishes on android.R.id.home and otherwise defers to super. ContainerReturnInfoActivity and MyEmptyCar carry the same blocks almost word for word, so the problem is duplication, not a defect in one screen.

I'm pulling these into the shared utillibrary. UtilToolbar.init takes the activity, the toolbar and title ids, and the title text. It has to take the ids as parameters because MyEmptyCar uses container_receive_toolbar and its title instead of util_toolbar. UtilToolbar.finishOnUp(activity, item) returns true after finishing on home, so each screen becomes a one-liner chained with super via ||. UtilCallback(this) becomes the base for the request callbacks. It should own the "网络错误" toast and the empty cancel and finish hooks, leaving onSuccess to each screen. Wrapping these in the base activity was an option, but CargoBaseActivity and ContainerBaseActivity are separate hierarchies in separate apps. TotalFeeActivity extends AppCompatActivity directly, and I'm moving it onto a new TotalFeeBaseActivity. Static helpers in the library fit all of them.

Some edge cases need care. This activity no longer assigns the inherited toolbar_title and actionBar fields. I still need to check whether CargoBaseActivity or anything else reads them after onCreate, and have init fill them or confirm nothing depends on them. UtilCallback needs the activity for its toast context, and onSuccess keeps referencing CargoReturnInfoActivity.this for its own toast. The Toolbar and Callback imports go. The Toast import stays in use.

The same rewrite applies to ContainerReturnInfoActivity, MyEmptyCar and the other screens, and TotalFeeActivity moves onto its new base. A test should check several things. init sets the title text and turns on home-as-up with the default title hidden. finishOnUp finishes and returns true only for android.R.id.home and returns false otherwise. A failed request still shows the "网络错误" toast.